When adding a "bring it" follow-up record, the value "2" sent as the third argument to the lead-insert call is stored in a field named as if it were a company ID. It isn't a company identifier. The field should be named for what it actually represents, so future readers don't misuse or "fix" it.

In AddBringItActivity there is a private String field, CompanyId, hard-coded to "2". Its only use is as the third argument to NetHelperHouseNew.InsertLeadAsync, alongside UserId, Content, the HouseSourceId extra and NextWarnDate. Calling it CompanyId suggests a company identifier, which is probably not what that parameter slot means. I want to rename it to CreatedId so the name matches the role the argument plays. I'll keep the value "2", since only the name is misleading and changing the value would alter what the server receives.

This is a pure rename inside one file. I'm renaming it instead of inlining the literal so the constant keeps a readable label at the call site. The field declaration and the single call-site reference both need updating, and the call's argument order stays the same. I should still check the parameter name in InsertLeadAsync's signature to confirm CreatedId fits. Any test only needs to confirm the request still sends "2" in that position.